The JSON adapters serialize response objects by reading their fields directly, for example `response.success` and `response.verdict`. That ties each adapter to the model's field layout. The adapters should read values through the models' public accessors, so serialization keeps working if those fields become private or change shape.

CameraResetResponseJsonAdapter's toJson reads `response.success`, `response.verdict`, `response.reason` and `response.hint` as raw fields. It passes them to BackCallbackSupport.writeBooleanAndName and to the shared string adapter. The same field access appears in the command, system-restart, login, automation-test, batch-delete, detection-test and motion-zone adapters. The problem is that each adapter depends on the fields being reachable from outside the class. The models probably already expose getters like getSuccess() and getVerdict(). If they do, calling those keeps the adapters on the models' public surface.

I'll swap each field read for its getter and leave the write order untouched. That means the same names, the same "verdict" handed to the helper, and the same null check. The boolean accessor on CommandResponse is probably isActive(), not getIsActive(), so that one needs checking. The batch-delete adapter also calls reader and writer methods under unclear short names. I'll replace those with beginObject, hasNext, selectName, skipName, skipValue, endObject and name. A round-trip test should confirm the JSON output stays byte-identical.